The resource constant names the activities use do not match what the resources are. The content screen loads "layoutRow", the splash dialog uses "cancelViewId" as its theme, and the options menu inflates "dialogTitleId". Anyone reading the code is misled about what each screen and dialog actually loads. The constants should be named for their real purpose.

JmmAppContenActivity's onCreate calls setContentView(LayoutRes.layoutRow) and then finds contentFrame and loadingFrame in it. It builds the splash Dialog with ViewIdRes.cancelViewId as its theme and LayoutRes.layoutButtons as its content. onCreateOptionsMenu inflates IdRes.dialogTitleId. The ids themselves are probably right. Only the names are wrong: 0x7f09… is used as a style, 0x7f0a… as a menu, and 0x7f03000c as the splash layout. JmmContenActivity has the same three calls, and the download and text-input screens use layoutMain and layoutDetail.

I rename the constants rather than only adding comments, so every use reads correctly. LayoutRes gets layoutDownload, layoutContent, layoutTextInput and layoutSplash. ViewIdRes.cancelViewId becomes splashTheme, and IdRes.dialogTitleId becomes jmmMenu. The hex values stay the same. The class Javadocs need updating too. Because the old names disappear, every caller has to change together: both content activities, JmmTextInputActivity and DlJmmContentViewCtrl. A build plus a smoke test that each screen, the splash and the menu still inflate should confirm nothing moved.